In the video layout change screen, the "change content" and "switch webinar live feed" controls track their attention state through the checked state. The first click should record the request or confirmation, then dismiss the indicator, but it reads and clears the wrong state. The alert badge the user actually sees is never cleared, and the data source is marked based on something other than that badge. The badge and the record should stay in step. The change-content click handler should also be reachable from tests.

Today `onChangeContentClick` checks `changeContentLayout.isChecked`, calls `layoutDataSource.markRequested()` if it is set, and then forces `isChecked = false`. The webinar live feed handler does the same with `markConfirmed()`. The indicator users see on these controls is the alert badge, not a checked state. So tying the data-source marking to `isChecked` means the mark can fire or be skipped independently of what the user saw, and the badge stays up after the click. I want both handlers to read `isAlertVisible` first, mark only if the badge was showing, and then hide it with `setShowAlert(false)`. Keeping the read-then-clear order is essential. Clearing first would make the mark never fire.

The rapid-click guard in `onChangeContentClick` still returns before any of this runs. A dropped rapid click therefore leaves the badge and the data source untouched, which is fine. The shared and layout intents are still sent afterwards, whatever the alert state. I'm relaxing `onChangeContentClick` from private to internal so a test can drive it directly. That test should check three things: with the alert visible, one click calls `markRequested` once and hides the alert; with no alert, nothing is marked; the menu intent is sent either way. The webinar handler needs the same coverage for `markConfirmed`. The surrounding comments still talk about the checked state and probably deserve a wording pass.